The GUI text helper that every menu uses to resolve a translated string with a fallback is named Phase6GuiText. The name points to a development phase, not to what the class does. Anyone reading InboxFilterGUI, the inbox and admin menus, or the package screens has to guess what it means. Please give the helper a name that describes its purpose and use that name everywhere it appears, comments included. Behaviour, language keys and fallback strings must stay exactly as they are.

Today InboxFilterGUI builds its title, each filter item's name and lore lines, and the back button's name and lore by calling Phase6GuiText.text(plugin, player, key, fallback). The same helper is called from SharedAdminInboxFilterGUI, InboxGUI, SharedAdminInboxGUI, AdminNetworkToolsGUI, PackagePreviewGUI and AdminPackageComposeGUI. The helper is a package-private final class with a private constructor, so only classes in its own package can use it. Nothing about it is wrong except the name. "Phase6" reads like a leftover from how the feature was staged, and it tells a reader nothing.

I'm renaming the class itself to GuiText, including the constructor, and moving the file to match. I'm not adding an alias or a deprecated wrapper. The class is package-private, so no outside code can depend on the old name. A clean rename across the package is enough.

Every call site has to switch over, and that means more than this file. Each one keeps the same arguments: the same keys, such as gui-inbox-filter-title and gui-inbox-filter-back-lore, and the same fallback text. The Javadoc in AdminPackageComposeGUI names the helper in prose, so it needs updating too, or it will point at a class that no longer exists. I'll also grep the package for any remaining mention of Phase6GuiText, in code or comments, since the compiler only catches code references.

No behaviour should change, so there isn't much for a test to pin. A compile of the package is the main check. Any existing GUI test that checks rendered titles or lore, such as "&8Inbox Filters" or "&cBack", should still pass unchanged.